Closing the shadow settings dialog with the title bar's close button only hides it, and the window is never disposed. Unlike OK and Cancel, it is left behind. Title-bar close should dispose the dialog and save nothing, as Cancel does, and the sound settings dialog needs the same fix.

Today `ShadowConfigDialog` registers itself as a WindowListener, but `windowClosing` does nothing. The title-bar close therefore falls through to JDialog's default close operation, which only hides the window. The constructor's `setVisible(true)` returns because the modal dialog is no longer shown, but the window is never disposed, while OK and Cancel both dispose it. The simplest fix is to call `dispose()` in `windowClosing`. I could instead set the default close operation to DISPOSE_ON_CLOSE, but the listener method already exists and is where a reader would look, so handling it there keeps all three exit paths explicit.

Nothing gets saved, because the save path only runs on OK. I also need to update the comment above `setVisible(true)` to say the title bar now disposes the dialog. `SoundConfigDialog` has the same empty `windowClosing`, so it gets the same `dispose()` call and a corrected Javadoc. A test should close each dialog via a WINDOW_CLOSING event and check that it is no longer displayable and that `ShadowSettings` values are unchanged.